The helper that turns page-context maps into Bundles (and reads them back from a Bundle or Activity) is named `MarketPageHelper`. The name suggests it belongs to the market screens. In practice it is used everywhere: search, community ETF pages, banners, rankings, warrants and broker screens. Rename it so the name says what it actually does. Every caller should behave exactly as it does today.

`BrokerDetailFragment` reads its extra context map in `parseArgs` through `MarketPageHelper.getMapFromBundle(args)` and keeps it in `argsMap`. It returns that map from `getMap`. When a row is opened, it turns the map back into a Bundle with `MarketPageHelper.toBundle(argsMap)` and hands it to `ProviderHub.openQuotesDetail`. Nothing about this is market-specific. The helper only packs and unpacks page-content extras. Its callers include `StockSearchFragment`, `CommunityETFDetailFragment`, `ArkBannerFragment`, `MoneyRankingsFragment`, `WarrantListActivity` and others. The current name misleads readers about where it belongs.

I'm renaming the class to `PageContentBundles` in the same `com.draledor.stock.ui.market` package. That keeps this change to a pure rename. Moving it to another package as well would touch more imports and mix two concerns. In this fragment that means swapping the import and the two call sites, with no logic change. Every other Kotlin and Java caller has to move in the same change, or the build breaks. I still need a project-wide search for leftover references, including any string or reflective use. No new behaviour needs testing. The check is that the build compiles and that context extras still reach the quote detail page unchanged.